The playback screen's view binding looks up every view by a raw integer id instead of by the layout's named ids. Those numbers only hold for one particular build of the app's resources. As soon as a resource is added or removed, they can point at the wrong view or at nothing. Because every view on this screen is required, the screen would then fail to open. I want the binding to refer to the layout's views by name, so it keeps working as resources change and so a wrong reference is caught when the app compiles, not when it runs.

Right now the constructor of FlyRecorderPlayActivity_ViewBinding fills about twenty fields on FlyRecorderPlayActivity through Utils.findRequiredViewAsType. Each call passes a literal integer, such as 2131297028 for modelIv or 2131296367 for backImg. Three views, backImg, playIv and multipleIv, go through findRequiredView and then castView, and each gets a DebouncingOnClickListener that forwards to target.onClick. Every lookup is required, so any one number that no longer matches the layout breaks the whole screen. Either the lookup finds nothing, or castView gets a view of the wrong type.

The root cause is that these integers are only snapshots of the generated resource table. Adding a drawable or an id anywhere in the app can shift the values. Nothing ties the number back to the view it was meant to find, so the compiler cannot catch the mistake, and it only shows up when someone opens playback. The other screens have the same problem: FlyRecorderActivity_ViewBinding, MVMusicFragment3 with its binding, and LoginActivity_ViewBinding all still carry literal ids in places. MVMusicFragment3_ViewBinding even has a comment warning that its number must match the generated resources.

The fix is to refer to R.id constants. This file does not import the app's R yet, so I need to bring in com.hy.five.R. I could instead keep the literals and re-sync them after each resource change, but that fragility is exactly the problem. A missing or misspelled R.id name fails the build, which is the check I want.

The care goes into the mapping. Each number has to become the id the layout actually declares for that field: model_iv, gps_tv, time_iv, h_speed_value_tv, top_layout, progress, play_iv, multiple_iv, bottom_layout, drone_iv, map_layout and so on. Some numbers appear twice, once in findRequiredView and once in castView, and both uses must resolve to the same constant, for example back_img and play_iv. 2131296367 is also what MVMusicFragment3 used for backImg, and that becomes R.id.back_img there too, which fits. I keep the declared types unchanged. timeIv is still a TextView despite its name, and progress is still a RoundCornerProgressBar. The id names should be checked against the playback layout XML so that no field quietly binds to a same-named view in some other layout.

Around this file, the same conversion belongs in the other bindings and in the @BindView annotations in MVMusicFragment3. MVMusicFragment3 also has avatarResIds, an array of six literal drawable ids. onResume indexes it by the stored avatar value, so it needs the same treatment with R.drawable names and must keep exactly six entries in the same order. Comments that describe why a literal must match the generated resources stop being true once the literals go, so they need revisiting.

A test should inflate the playback activity and confirm that constructing the binding raises no exception and leaves every field non-null with the expected type. It should also tap backImg, playIv and multipleIv and check that target.onClick receives the view that was tapped, since onClick tells them apart by that view. Then it should call unbind and confirm the fields are cleared. Running the same kind of check over the other converted screens would catch any id that was mapped to the wrong name.